Grid lists in the person details screen and elsewhere import a spacing decoration from the video download dialog package, which is an odd dependency for generic screens. Several screens also use a second, near-identical spacing class from that same package. Consolidate onto one shared, general-purpose item spacing decoration in the utilities package, so unrelated screens stop depending on download-dialog internals.

PersonDetailsActivity builds a three-column GridLayoutManager and adds a GridSpaceDecoration built from Banner.q(this, 8.5f). That class lives under app.video.download.dialog, even though nothing here relates to downloads. Other screens import a SpaceItemDecoration from the same dialog package, so the project has two spacing decorations doing the same job in the wrong place. The cleanest fix is a single decoration in app.util that every caller shares. I switch this activity's import and constructor to app.util.SpaceItemDecoration and keep the same pixel value. If it spaces grid cells the same way GridSpaceDecoration did, the layout should look unchanged. That is the part I still need to check.

The other callers have to move too. SearchSongTopicFragment, LiveTjFragment and DialogManager use GridSpaceDecoration. The screens that already use SpaceItemDecoration only need their import path changed. Once nothing references the old classes, they can probably be deleted, but I'll search the project first. A test should confirm that the three-column grid here gives the same outer and inner offsets as before and that the spacing is the same from row to row.